Exporting a virtual optimization data bean to a CSV record fails when the LPAR IDs or LPAR names array was never set: the export throws instead of writing the record. A missing array should simply produce an empty or absent field so export completes.

When the record is built, the branches for KEY_LPAR_IDS and KEY_LPAR_NAMES cast the stored property to String[] and pass it to arrayToString. That helper starts from an empty string and loops up to vals.length, so a property that was never set reaches it as null and dereferencing length throws. The existing comment even notes that it throws in this case. Any bean without LPAR data therefore cannot be written out at all.

I prefer a null guard inside arrayToString, returning null, over checking before each call. The two call sites stay the same and any future caller is covered. Returning null instead of "" keeps "never set" distinct from a set but empty array, which still yields "". KEY_POOL_ID already passes its property straight to CSVRecord.append, so append probably handles a null value, but I still need to check what it writes. I will also reword the comment. A test should build a bean without LPAR IDs or names, confirm export no longer throws, and confirm that populated arrays are joined as before.